The shared executor holder exposes its singleton and its single-threaded background executor through the one-letter methods a() and e(). Nobody reading SDKConnection can tell from AppExecutors.a().e() that the disconnect-and-timeout work and the reconnect task run on a shared background thread, one task after another. The comments have to spell this out. The accessors should have descriptive names that say they return the shared instance and the background executor. Every caller and comment should use those names, and behaviour should not change.

Right now AppExecutors holds one static instance and one Executor from Executors.newSingleThreadExecutor(). a() returns the instance and e() returns that executor. In SDKConnection, serviceCallback's serviceCallback(String) posts a Runnable to AppExecutors.a().e(). That Runnable calls disconnect() and then reports onTimeoutCanceled if callback is non-null. handleMessage case 7 posts a ReconnectTask to the same executor. The serviceCallback field Javadoc, the handleMessage Javadoc and the Callback interface Javadoc all name a().e() to say which thread the work runs on. Those names carry no meaning, so each comment has to explain the call.

I'm renaming the accessors to getInstance() and background(). getInstance() is the usual singleton name. background() matches the existing private field, so the class reads the same way from inside and outside. I'm not adding a wrapper such as an execute helper on AppExecutors, and I'm not injecting an executor into SDKConnection. Either would change call shapes and threading assumptions, when the real problem is only naming. The executor is the same object, so ordering stays the same. The disconnect work and ReconnectTask still run one after another on one thread, and the main-looper handling in handleMessage is untouched. Nothing changes in when or how often callbacks fire.

The three comment references in SDKConnection and the AppExecutors file header need the new names. Other callers of a() and e() elsewhere in the project probably exist and must be updated too; a compile will catch any I miss, because the old methods go away. A test should show that getInstance() always returns the same instance and that background() always returns the same executor. It should also show that tasks posted there run in submission order.